The study tab's red dot behaves backwards. When a situation broadcast arrives, the dot appears while the user is already on the "study" tab and disappears on every other tab. It should flag new study content only when the user is elsewhere, and hide it when they are looking at study. Separately, resume events from the main screen are not reaching analytics.

In mBubblesBoradcastReceiver, the situation branch only acts when MainActivity.tabHost is non-null. Right now it sets bubbles_nums_study to VISIBLE when getCurrentTab() equals "study" and to GONE otherwise. That is inverted: a badge on the tab you are looking at tells you nothing, and hiding it everywhere else means the notice is never seen. I am swapping the two branches rather than negating the condition, so the null and empty-string checks on getCurrentTab() stay as they are. A null or empty current tab then falls into the else branch and shows the dot, which is probably right. The push branch, which recomputes every bubble from stored counts, does not change. The Javadoc above the receiver says "shown when study is current", so I am correcting it to match.

onResume currently calls super, flushBubble, initChild and sets ApiUrls.mainVisible, but never calls MobclickAgent.onResume(this), so the main screen's resume is never reported. I am adding that call right after super.onResume(). I still need to check whether onPause has the matching MobclickAgent.onPause. A test should fire the situation broadcast with the current tab set to "study" and expect GONE, then with another tab set and expect VISIBLE.